The series details list cannot be built. The branch that fills it (header, episode actions, plot, cast, season tabs and the shown season's episode rows) is written against types and helpers that do not exist in the project, so the series details screen cannot be put together or shown. That branch should compile against the real Compose and Kotlin libraries and the app's series result model, and it should keep today's item order and resume/next/first episode choice. The other branches of the same class stay outside the build, as the README describes.

Branch 2 of `LambdaBlock.transform` builds the series details list. It flattens every season's episodes in the iteration order of the seasons map. It finds the last episode with a progress entry and keeps that episode as the resume target only when its progress is resumable. Otherwise it offers the following episode, and it always computes the first episode. It then adds items in screen order. A null details value gets only the missing-details item. An empty seasons map ends the list after the no-seasons item.

The logic is fine, but every name it leans on is a placeholder. These include `SeriesDetails` with public `progress`, `seasons`, `primaryText` and `secondaryText` fields, a `LazyList` scope and `ComposableBlock`, and the `Lists`, `Texts` and `EmptyItems` helpers. None of them resolves. The captures are typed as `ScreenController`, `FlagFlow` and `SeasonListState`, but the screen actually passes a `FocusRequester`, a Compose `State` and a `LazyListState`. So the branch cannot compile, and the screen built on it cannot either.

I will retype the branch instead of adding small wrappers with those names. `SeriesResult` replaces the details type. It is read through `getProgress`, `getSeasons`, `getPlot` and `getCast`, so the primary text is the plot and the secondary text is the cast. List work goes to `CollectionsKt`, the blank check to `StringsKt.isBlank`, and the composable bodies to `ComposableLambdaImpl`, keeping the same keys. The bulk `items` call needs a cast of that lambda to `Function4`. Cases 0, 1 and 3 and the two typed constructors stay untouched, between left-out markers that point to the README, so this work does not drag them into the build. The general constructor used for branches 0 to 2 stays in.

There is a trap in the argument order. The old helper took `getOrNull(index, list)`, while `CollectionsKt.getOrNull` takes the list first. Both the resume lookup and the `lastWatched + 1` lookup have to be flipped. The `-1` index used when nothing has progress must still give null through `getOrNull`. The edge cases stay as they are. A blank cast gets no item, while the plot is added whenever it is non-null. A selected season with no map entry falls back to `CollectionsKt.emptyList()`, so the result is an empty row list rather than a failure. With no progress at all, only `firstEpisode` is set. Once the other cases are outside the build, the switch probably needs a `default` so every path returns or throws. An unknown priority should fail loudly with an `IllegalArgumentException` that names it, not fall through.

Other code has to match. `SeasonTabs` must take `SeriesActions`, `SeriesResult`, `State` and `LazyListState`. `EpisodeActions`, `EpisodeRow` and `SeriesHeader` must accept the new details type, and the text item becomes `ProfileLabelContent`. I still need to check that the `ListScope.item` helper exists with the `(scope, key, content, flags)` shape I call it with. The series details screen has to build this block with a focus requester, the selected-season state and the row state. The movie details case in `DispatchLambda` needs the same retyping, with `FocusRequester` and `LazyListScope`.

A test should pin down several things. Resume versus next versus first must come out right with the swapped `getOrNull` arguments, including the no-progress case and the case where the last watched episode is the final one, where next is null. The items must appear in order: header, actions, plot, cast, then tabs and rows, or the no-seasons item. A blank cast must add nothing. A null details value must give only the missing-details item. A missing selected season must give zero rows, and an unknown priority must throw.